The puzzle screen cannot be driven by the puzzle view model today. The screen expects to read the view model's state, a list of difficulty bands, a list of themes (with an "all themes" choice first) and to forward typed moves, taps, drags, promotion choices, hints, reset, next/previous and progress updates. None of these exist. The view model also still depends on the old puzzle bank, move list and clock types rather than the current engine and repository. Separately, tapping a square with no moves leaves the old selection on screen, which is confusing. That selection should be cleared.

Right now the view model is built on the older layer. It holds a PuzzleBank and a ValueSource clock. It checks moves through MoveList and MoveEntry with a PromotionType flag, asks the context for getLegalMovesFrom and isLegal, turns UCI into positions with FenParser.toPosition, and speaks SAN through PieceNames.sanText. The puzzle order is typed as PuzzleOrder. The rest of the app has moved to a PuzzleRepository, a chess.engine.ChessGame and chess.move.Move, and a Band enum for difficulty. Those old types are the mismatch I need to resolve first. I'll switch the constructor and field to PuzzleRepository and the clock to a plain Function0. Move validation will read context.engine and test promotion with entry.piece != Piece.NONE. The context calls become movesTouching and containsMove, FenParser calls become parseMove, and spoken SAN goes through spokenSan. GameFactory.orderFor now yields a Band.

The second need is the screen. PuzzleRoute calls view-model members that don't exist. I could make the screen reach into stateFlow and the handler classes directly, but that spreads casting and wiring into UI code. I'd rather give the view model one small public surface. getState returns stateFlow typed as a MutableStateFlow of PuzzleUiState. getDifficulties returns Band.getEntries(). getThemes puts null first, meaning all themes, and then adds catalog.getTagged(). The event handlers delegate to the existing handler machinery instead of duplicating logic. The typed-move, difficulty, theme, tap, drag-start, drag-end and promotion events go to ChessStateHandler7 through 13, which probably wrap the matching view-model actions. Promotion cancel, hint, reset, next and previous go through ContinuationTask with kinds 5 to 9.

For that to work, ContinuationTask has to change alongside. It drops its Android branches, so only kinds 2 to 9 have cases, and it must call super before assigning kind. I need to confirm that kinds 5 through 9 really map to cancel-promotion, hint, reset, next and previous in that order. A mismatched kind would fail with a ClassCastException at the cast or run the wrong action.

onProgressUpdate stores the new BaseState in baseProgress and reads the clock once as a long. It then runs the same compare-and-set loop the other updates use, applying Assertions.applyBase with the open puzzle's id. That way a concurrent state change is retried rather than overwritten. The clock's result is cast to Number. That is fine if the clock supplier returns a Long, but it's worth checking where the clock is wired.

On the selection behaviour: when a tapped square has no targets, the code sets feedback through PieceNames.withFeedback. The old comment says the earlier selection stays shown. withFeedback now clears the selection, the targets and the hint along with setting the announcement, so I'll update the comment to say the selection is dropped. Every other caller of withFeedback, such as the wrong, correct and solved paths, will now also clear selection and hint. That seems right after a move, but I should glance at each one.

Tests should pin down several things. Tapping a square with no moves clears the selection and announces the no-moves sentence. A move from a square pair whose legal entry promotes is rejected with "Promotion piece required" when no piece is given. An illegal move is rejected with "Illegal move". getThemes starts with null followed by the catalog's tagged themes. getDifficulties matches the Band entries. onProgressUpdate changes baseProgress and the emitted state. Each zero-argument action reaches the intended view-model method.